The eSIM management presenter does not build. It imports the `GetEuiccProfileInfoListResult` type from an `android_` package instead of the platform `android.service.euicc` one. Two different `Observer` types are imported under the same simple name. It also calls the connection-state holder through unclear methods `h` and `m`. We want the presenter to compile against the standard lifecycle and RxJava 3 APIs, like the other presenters in this package, so the eSIM screen keeps tracking connection changes.

The presenter implements a lifecycle `Observer<Integer>` so it can follow `ESimManager`'s connection state. The file imports both `androidx.lifecycle.Observer` and `io.reactivex.rxjava3.core.Observer`, which is a name clash Java rejects. I keep the short name for the lifecycle type, because the class declaration depends on it. I drop the RxJava import and write `io.reactivex.rxjava3.core.Observer` in full at the one place that needs it, the anonymous subscriber for the profile list. Java has no import aliases, so fully qualifying the less-used type is the least disruptive choice. The unclear `h(owner, this)` and `m(this)` calls on the value from `getConnectionState()` probably stand for observe and remove-observer on LiveData. I rewrite them as `observe(view.getLifecycleOwner(), this)` and `removeObserver(this)`, and I still need to confirm that `getConnectionState()` returns a LiveData-style type with those methods.

The rest of the behaviour stays as it is. `detachView` clears the view, removes the observer and then calls `release()`, and `attachView` still dereferences the view, so a null view throws. The same migration affects `ConnectBluetoothPresenter` and screens that switch to `AndroidSchedulers` and `EventBus`, so the whole package has to build together. A test should pin down that attaching registers the presenter with the view's lifecycle owner and that detaching unregisters it before `release()`.